After a recording stops, starting a new one right away can overlap with the previous take's background work, which is still finishing. A new take should not begin until the previous one has fully wound down, so takes don't collide over the recorder or over the shared recording state.

Today `startRecorder` only checks `mRecording` and then fires off an anonymous thread it never keeps. That thread clears `mRecording` as its last step, and stopping probably clears the flag earlier to end the loop. So a quick stop-then-start can launch a second worker while the first is still finishing its work. Worse, the old worker's trailing `mRecording = false` can run after the new take has set it to true. That silently breaks the new recording and lets yet another start slip through the guard.

I'll keep the worker in a field and join it before setting `mRecording` and starting a new one. Joining reuses the existing flag and needs no new lock. It does block the caller briefly, but only until the previous take finishes. If the join is interrupted, I restore the interrupt status and return without starting, rather than risk an overlap. The flag check still comes first, so a start during an active take stays ignored. A test should stop and immediately restart, then confirm the second worker starts only after the first ends and that `mRecording` stays true throughout the new take.